Comments across the macro code still refer to a flag called count184. The code itself now assigns and tests mainprog.sideError. A reader who follows such a comment finds no count184 anywhere. The comments should name the field the code actually uses, so the explanations stay accurate and searchable.

In this file, two comments describe the page-size fallback logic in terms of count184. The first, in __mac24, explains that the flag is 0 while macro 56 runs and 1 afterwards. The second explains that a zero paper width or height sets the flag and brings in the default margins. The statements right next to both comments assign or test mainprog.sideError, so the name in the prose doesn't match the code. A grep for sideError misses these explanations, and a grep for count184 leads nowhere. The fix is to change the name in the comments only. Each description of the behaviour stays as written, because the logic itself is unchanged.

The same stale name appears in many sibling macro files, in comments about macros 59, 60, 71, 81, 95 and others. I'll apply the same wording there so the naming is consistent everywhere. Nothing executable changes, so there's no behaviour to test. A project-wide search for count184 should come back empty afterwards.